The expression-token class in the parser package has the cryptic name `At`, and every function implementation, including the real-part function, refers to it by that name. Rename it to a self-describing name across the function classes so that code that evaluates tokens is readable. Behaviour must not change.

Right now `RealPartFunc.evalFunction` takes an `At funcToken` and pulls its argument out as an `At` through `funcToken.left().left()`. The other function classes, such as `EFunc`, `Gamma`, `CoshFunc` and the matrix functions, take an `At funcToken` too. The name `At` says nothing about what the type is. From its use it is clearly the parse-tree token that carries both the operands and the result, so I am renaming it to `Token`. That is a pure rename: the import, the parameter type and the local variable type change, and the argument check, the error code 7 and the evaluation logic stay as they are.

I am not adding a subclass or an alias next to `At`. That would leave two names for one concept. Every override of `evalFunction` has to change along with the abstract declarations in the base classes, or the `@Override` annotations will break the build. Other users in the parser package, such as `MiscFunc`'s helpers and `EvalException`'s constructor, probably take the token too and still need a look. For testing, the existing evaluation tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old name.